The generated FFI converter classes that read values out of a RustBuffer, such as the one for ScheduleKnownTaskStatus, delegate their lift methods through FfiConverterRustBuffer.DefaultImpls. Some call `lift` and others call `liftFromRustBuffer`, so one operation has two entry points. We want every converter to lift values through one shared default implementation on the base FfiConverter interface. That gives a single place that defines how a buffer becomes a value, and converters stay consistent as that path changes.

In this converter there are five lift methods. They are the `lift` override taking a RustBuffer.ByValue, `liftRaw` taking an Object that it casts to RustBuffer.ByValue, the `liftFromRustBuffer` override, and the typed helpers `liftTyped` and `liftFromRustBufferTyped`. Each casts its result to ScheduleKnownTaskStatus. Three of them call FfiConverterRustBuffer.DefaultImpls.lift and two call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, so the same conversion runs through two helpers on the subinterface.

My plan is to send all five through FfiConverter.DefaultImpls.liftFromRustBuffer and keep the existing casts. I could instead pick one of the two FfiConverterRustBuffer helpers and use it everywhere. But the shared buffer-lifting logic belongs with the base interface, and I don't want the subinterface's copy to remain a second route. For the Object-taking `liftRaw`, the explicit RustBuffer.ByValue cast is what picks the buffer overload, so it stays.

Other converters follow the same pattern and need the same edit: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter and probably more. I'd rather change them all together than leave a mix. I still need to confirm what FfiConverter.DefaultImpls.liftFromRustBuffer does with a buffer that holds leftover bytes after reading, and whether it frees the buffer the way the old helpers did. A test should round-trip every ScheduleKnownTaskStatus variant, which is written as a four-byte ordinal, through lower and lift. It should also check that each lift entry point returns the same value, and that a buffer with trailing bytes is handled as before.